On the "Mine" page, the counts for recent plays, local songs and downloaded songs do not update when the lists behind them change. Opening the history screen or loading local music leaves the numbers stale. Clearing history empties the stored recent list, but the history screen keeps showing the same songs. The counts should track the real lists, and clearing history should actually empty what the screen shows.

In HistoryPlayActivity, callNetData fills the adapter from AudioPlayer.get().getMusicList(). clearHistory only calls RecentStore.getInstance().delteAll() and then reloads, but the reload reads the player queue, not RecentStore, so the same songs reappear. The fix that matches what the screen displays is to also empty the queue with AudioPlayer.get().deleteAll() before reloading. I could instead switch the list to read from RecentStore, but the screen and the rest of the code treat the player queue as the history source, so I'll clear both. I should still check that deleteAll behaves sensibly while a track is playing.

For the counts, the Mine page probably reads them from SPHelper and refreshes when it receives a PhotoEvent, so I'll follow that pattern. After each load in callNetData I'll store musics.size() under "song_num_recent" and post new PhotoEvent(256). Because this runs from clearHistory too, the count drops to zero after clearing. DownloadedFragment does the same with "song_num_local" and "song_num_down". Tests should check that tv_history_count shows "2" after the history screen opens, that after clearing the queue is empty and "山间来信" is gone from the screen, and that tv_bendi_count and tv_down_count show "1" with one local song.